The suspension frame classes for AnimationRunner and the related pipeline steps extend a custom continuation base, not the Kotlin coroutine runtime's continuation machinery. Resumption therefore doesn't go through the standard coroutine path. They should plug into the standard Kotlin continuation model so suspend calls resume correctly and consistently across the app.

SpringContinuationA currently extends continuations.EmptyValue and overrides resume(Object). That override stores the result, sets the sign bit on label to mark a resumption, and re-enters AnimationRunner.read with itself as the continuation. The other frames in the animation and http2 code follow the same pattern on EmptyValue or app.continuation.SuspendFrame. These bases sit outside the kotlin.coroutines runtime, so the frames are probably not driven by the standard resume loop that Kotlin suspend functions expect. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the custom bases and patching them to mimic it would be another path to maintain.

In ContinuationImpl the per-frame hook is invokeSuspend, not resume, so the override gets renamed. Its body stays as it is, including the label |= Integer.MIN_VALUE flag. Constructors probably need to pass the completion continuation up to ContinuationImpl's constructor, so each one needs a check. Once nothing references EmptyValue and SuspendFrame, they can probably go. A test should suspend inside read, resume it, and assert that the result reaches the caller and that label is handled correctly on re-entry.